The Clanrat, Ratogor and Stormvermin procedures bind their entity casts to opaque names such as _datEntSetB, _datEntSetL and _datEntL0. These names hide what the variable holds. Each binding should be renamed after the entity it stands for, so the procedures read clearly, with behaviour unchanged.

In ClanratOnInitialEntitySpawnProcedure, the helmet roll checks whether Mth.m_216271_ returns 3 for the range 1 to 3. Each branch then does its own instanceof ClanratEntity check, binding the cast to _datEntSetB. It writes DATA_isHelmet as true in one branch and false in the other. The name says nothing about the entity. It is also declared twice, once per branch, which is legal only because each is scoped to its own if. I rename it to _clanrat in both branches. That matches the display, tick and attack-playback procedures for Clanrat, and the same pattern applies to Ratogor and Stormvermin.

I considered hoisting the instanceof check above the roll, but that changes the shape of the code and could change when the random call happens. So I only rename. The pattern variable is local, so nothing else depends on its name. Behaviour stays identical, and there is nothing new to test beyond checking that the mod compiles and that spawned Clanrats still get a definite helmet flag.